Two spots in InfoMapTool still cast the result of layers.elementAt(i) to Layer, even though the layer collection already yields Layer objects. The casts are redundant noise that compilers and IDEs flag. I'd like them cleaned up without any change in behaviour.

InfoMapTool walks the map's layers in two places. One is the tooltip search, which checks every layer against isLayerInZoomRange with mapJ.getZoom(). The other is the loop that switches on searchMode.getCode(). Both fetch each entry with layers.elementAt(i) and then cast it explicitly to Layer. The collection probably returns Layer directly, most likely as a generically typed container, so the cast does nothing. Before I drop the casts I still need to check that the declared type of layers really gives back Layer. If it doesn't, removing them breaks compilation.

The fix is to drop the cast at both sites and leave the surrounding loops alone. The loop bounds, the zoom-range check and the search-mode switch all stay as they are. Since the runtime behaviour is identical, no new test is needed. It should be enough that the code compiles and the existing tooltip and click-search behaviour still passes.